The share sheet is hard to read and easy to break. Its state, and the handlers that remove a participant and invite selected friends, pass everything around as untyped holders with generic names like index, text, detail, first, second, third and fourth. Every use casts back to the real type, so a swapped argument or a wrong type only fails at runtime. I want the sheet and its two action handlers to carry their real types and meaningful names (share id, note id, folder id, permission, friends, participants, error). User-visible behavior must stay exactly the same.

Right now ShareSheet creates its state with mutableStateOf<Any?> and mutableStateListOf<Any?>: the permission, the friends array, the participants object, the error message and the selected friend ids. A private extension, typed(), unchecked-casts a MutableState<Any?> to whatever MutableState<T> the caller expects. That lets the same untyped holders go to loadShareSheet, removeShareAndLoad and ShareInviteTask. Reading them in the composable needs casts too: err.value as String?, friends.value as JsonArray?, parts.value as JsonObject?. sheetListAction also casts the whole list to SnapshotStateList<Int> and carries a suppression for it.

The reason is that the two entry points, sheetIndexAction and sheetListAction, take generic parameters (index, text, detail, first, second, third, fourth). The SheetIndexAction and SheetListAction classes mirror them field for field. The only record of what first or fourth means is a comment, and the list action's comment admits that the argument order has to match by hand. The compiler can't catch a permission state passed where the error state belongs, because both are MutableState<Any?>.

I'll give everything its real type. In ShareSheet that means perm as MutableState<String> seeded with "view", friends as MutableState<JsonArray?>, parts as MutableState<JsonObject?>, err as MutableState<String?>, and selected as a SnapshotStateList<Int>. Then typed() is unused and both suppressions go. sheetIndexAction becomes (scope, shareId, noteId, folderId, friends, parts, err). sheetListAction becomes (scope, selected, noteId, folderId, perm, friends, parts, err), and both pass straight through with no casts. Another option is to keep Any? and add wrappers, but that keeps the unchecked casts and still lets a wrong order compile. Concrete types move the mismatch to compile time, and the names replace the explanatory comments.

The two action classes must change in step. Their fields get the same names and types, and their invoke calls the handlers in the new order. They need JsonArray and JsonObject imports. I also need to check every place that constructs SheetIndexAction or SheetListAction, since the positional arguments now have stricter types. Any caller still building Any? states will stop compiling, which is the point, but each one needs fixing. It also makes sense to drop the stale "(J13)" tag from the ShareSheet comment.

Behavior has to stay the same. The note and folder ids are still passed as strings, with an empty string when the sheet belongs to the other kind. sheetListAction keeps turning them into null with ifEmpty before building ShareInviteTask. Whether removeShareAndLoad treats empty strings the same way is its own business, and I'm not touching it. The defaults for fs and ps stay an empty JsonArray when friends or participants haven't loaded. The participants lookup still reads the "participants" key through jsonArray. The logged-out early return and the LaunchedEffect keyed on s are unchanged. So is the order in which the state is created.

A test should confirm that removing a participant reaches removeShareAndLoad with the share id and the same friends, participants and error holders the sheet renders. After the reload, those holders should carry the updated data. For inviting, it should confirm that the selected ids and the chosen permission reach ShareInviteTask. An empty note id should arrive as null while the folder id passes through, and the reverse should hold for a folder sheet. It should also confirm that an error written to err shows in the ErrorBox.